Request callbacks can still reach a page after it has been destroyed. Whether a callback is delivered is decided only once per helper instance: the page reference is dropped after that first check, so every later callback is delivered even if the activity or fragment is gone. A live page also loses its reference early, so its destruction is never noticed later. Separately, calls sometimes go through a Retrofit instance built for the wrong interface. Callbacks should be suppressed reliably once the page is gone, and each call should use the service interface it belongs to.

In `invoke`, the proxied method runs against a service object looked up from the instance field `service`. That happens three ways: through `getServiceRetrofit()`, whose cache key comes from `getCurrentApiKey()`, when `mCallback` is set; through `APIHelper.getInstance(service)` otherwise; and through `APIRxHelper.getInstance(service)` for RxJava return types. If `service` does not match the interface that actually declares the method, the method is invoked on the wrong object. That can happen when the proxy covers more than one interface or the field is reassigned. The method itself knows its owner, so I will pass `method.getDeclaringClass()` to all three lookups. `getServiceRetrofit` and `getCurrentApiKey` will take the class as a parameter, so the cache key follows the calling interface. Inside `getCurrentApiKey`, the parameter shadows the field, and `service.getName()` then reads the right class without further edits. Other uses of the `service` field probably still exist and need a look.

`checkShouldResponse` starts from `shouldResponse = true`. It then probably runs checks on `obj` that can turn it false; that part needs a look. At the end it sets `obj = null` unconditionally. So only the first callback ever sees the page, and every later call finds `obj` null and answers true. That happens even when the first check had already found the page destroyed. It is also wrong in the other direction: a page that is alive at the first callback loses its reference, so it can never be found destroyed afterwards.

My fix is to clear `obj` only when the check says not to respond, and at that point also set a new flag, `objDestroyed`. The method will then start from `!objDestroyed`, so once destruction is seen it stays seen. I prefer this to simply deleting the `obj = null`, because dropping the reference to a dead page still matters for leaks. The trade-off is that a live page stays referenced while requests are pending, which is the intended behaviour.

One edge case: if `obj` is never set and the flag is never raised, callbacks are still delivered as before. The doc comment on `checkShouldResponse` must change to describe the new behaviour. Tests should pin down three things: a live page receives several callbacks in a row; after the page is destroyed, every later callback is suppressed; and methods from two different interfaces resolve to distinct service objects and distinct cache keys.